The key and touch handlers for each screen all take an int first parameter called gameState. That value is not game state at all. It is the kind of input event: 1 press, 2 repeat, 3 release for keys, and 4 press, 5 drag, 6 release for touches. The screen is tracked separately in Res.gameScreen. The wrong name makes every handler harder to read and easy to misread, for example as "only act when the game is in state 6". I want the parameter and the comment that explains the codes to describe what the value really is, with no change in behaviour.

Every per-screen input handler has the same shape. The key handlers, such as handleGameplayKey, handleGameMenuKey, handleGameWinKey and handleGamePausedKey, take (int gameState, int keyCode). The touch handlers, such as handleGameplay, handleGameMenu, handleGameOver and handleGamePaused, take (int gameState, int x, int y). Inside them, the value is only compared against event codes. Key handlers act on 1 and, in handleGameplayKey, on 3 to clear keyPressd, keyPressd1 and keyPressd2. Touch handlers branch on 4 for press, 5 for drag (the crosshair follows the finger) and 6 for release. The meaning of these numbers is documented once, above keyPressed. That comment calls them "Key state codes", although the same comment also lists the touch codes.

The confusion comes from the name. The real screen state lives in Res.gameScreen, and these handlers assign to it, for example Res.gameScreen = Res.gamePaused or Res.gameMenu. Reading "if (gameState == 6)" next to "Res.gameScreen = ..." suggests two kinds of state, when one of them is just the event kind. handleGameplay makes this worse. Its final release check runs even while the owl animation is showing, and with the current name it reads like a check on the phase of the game. I want a name that says "what happened to the input", so eventType. The comment above keyPressed should use the same word so the handlers and their documentation match.

I could go further and replace the literals 1, 3, 4, 5 and 6 with named constants. That would read better, but it adds new identifiers and touches every comparison, and it mixes a refactor into what should be a pure rename. For now I keep the scope to the parameter name and the doc wording. The literals stay exactly as they are, so every comparison stays exactly as it is.

What else has to change: I rename the parameter in every handler, including the empty stubs such as handleGameLogoKey, handleGameSplashKey, handleGameAd1Key, handleGameAd2Key, handleGameLogo, handleGameSplash, handleGameAd1 and handleGameAd2. That keeps the whole family consistent for whoever fills them in later. Callers pass the value by position, so the renamed parameter should need no caller edits. Still, I should look at the dispatcher in keyPressed and the pointer methods to see what they call their own variable, and probably align it too. I also need to check that the class has no field called eventType. Otherwise the new parameter would shadow it, and any unqualified use inside a handler would silently change its meaning. The old name gameState might also be a field somewhere in the project. If so, the rename removes a shadowing rather than adding one, and that is worth a quick check as well.

Edge cases are about making sure nothing slips through. Every occurrence inside each method body has to be renamed. A missed one would either fail to compile or, if a field with the old name exists, compile and read the wrong value. The repeat code 2 is not tested by any of these handlers, and that stays true. The comment above handleGameplayKey about releasing one key stopping movement on both axes describes behaviour I am not touching.

For verification, the build must compile cleanly, and behaviour must be identical. A test, or a manual pass, should pin down a few paths. Pressing -7 in gameplay pauses the game. A key release clears all three key codes. A touch press then release on a menu item selects it and acts on it. Dragging moves the crosshair only while isCrossHPressed is set. A release during the owl animation still clears the key codes. If those still hold, the rename is correct.